When the current map's traits are set without a bounding box, the box stored for a previous map stays in preferences. A map with no box then looks as if it has the old map's box. Setting traits with no box should clear the stored box, and readers should be able to tell whether a box is present.

Right now setCurrentMapTraits puts KEY_IS_VECTOR_MAP into one editor. It writes KEY_MAP_BOUNDING_BOX only when the box is non-null, and the doc comment says a null box leaves the old value alone. So after switching from a bounded map to an unbounded one, the old box JSON stays and gets read back as if it belonged to the new map. I'm keeping the single-editor approach so all traits still apply together. When the box is null I remove KEY_MAP_BOUNDING_BOX, and I also write KEY_HAS_BOUNDING_BOX as box != null. That way a reader has an explicit flag instead of having to infer presence from a missing or empty string. The doc comment changes to say a null box removes the stored box.

KEY_HAS_BOUNDING_BOX has to be defined in this class. The getter for the box probably should check it, and that still needs a look. Any code that relied on the old keep-previous behaviour also needs checking.

A test should cover this sequence: set traits with a box, then set them with null. After that the box key should be gone and the flag should be false. Setting traits with a box should set the flag to true and store the box JSON.